The re-attach guard in BaseCoinListFragment's onAttach calls a StateChecks.checkState helper. Hilt's own fragment code uses its standard precondition utility for this check. The fragment should use that same utility, so the guard behaves exactly like Hilt's and relies on Hilt's maintained API rather than a separate helper.

Today onAttach checks that componentContext is either null or wraps the same activity it is now attached to, via FragmentComponentManager.findActivity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through StateChecks.checkState. The rest of the fragment already depends on Hilt internals such as GeneratedComponentManager and ViewComponentManager. dagger.hilt.internal.Preconditions offers a checkState with the same condition-plus-message shape, so I switch to that and add its import. The condition and the message stay unchanged.

I am not rewriting this as an inline if-throw, because that would drift from the code it mirrors. I still need to check whether StateChecks has other callers. If nothing else uses it, it can probably be removed. A test should attach the fragment to one activity and then to a different one, and assert an IllegalStateException with this message. Re-attaching to the same activity must not throw.